The adapter and the web-source fragment carry three values under names that don't match what they hold. `webTitle` is really the episode count, `webSource` is the drama's type, and `webUrl` holds a URL the fragment never uses. Anyone reading the code has to lean on a comment to learn what gets passed along. Rename these fields and parameters so each name says what it holds. Behaviour must not change.

The adapter's constructor takes `webUrl`, `webTitle` and `webSource` and stores them in fields of the same names. When `CacheManagerUtil.getinstance().isAudit(context)` is false, it forwards them to `ItemWebSourceFragment.newInstance`. There the fragment puts `webTitle` in its arguments under "total" and `webSource` under "subtype", and ignores `webUrl`. The only thing that explains this is a doc comment on `newInstance`. I'll rename all three to `photoUrl`, `seriesCount` and `subtype`, which probably fit what the callers pass better, in both the adapter and the fragment factory, and rewrite that comment to match. The bundle keys "id", "name", "total" and "subtype" stay as they are, so anything reading the arguments keeps working.

I'm not dropping the unused URL parameter. That would change the constructor's arity and force edits at every call site. A pure rename leaves the signature positionally the same, so existing callers still compile. I should still look at the callers to check the values they pass really are a photo URL, an episode count and a subtype. A test should confirm that the non-audit branch builds a fragment whose "total" and "subtype" arguments equal what the adapter was given.